When the data control object tree builds the children of a structure, it copies that structure's child list every time, even though most structures have their own children and never need the copy. The copy should be made only when the builder falls back to the children of referenced structures, and the tree must stay the same.

Right now the builder wraps `structureObject.getChildren()` in a new `ArrayList` up front. The only reason is so it can `addAll` the children of referenced structures when the list is empty and the object is an `IStructureChild`. When `getReferencedStructures()` returns null, it even loops over an empty list to get there. So every node pays for a copy that matters only in the fallback case. I will read the returned list directly as a `List<? extends IStructureChild>` and never change it. That matters because I shouldn't assume the list from `getChildren()` can be modified or is safe to change.

Only when `referenced` is non-null and non-empty do I build a fresh `referencedChildren` list, fill it from each referenced structure, and use it in place of the original. The edge cases come out as before. Null or empty references keep the empty own-children list. Referenced structures with no children still give an empty list, and the later `new ArrayList<DataControlChild>(structureChildren.size())` works either way. A test should check that a bean data control's own attributes, such as `emps` and `sal` under `Dept`, still resolve. It should also check that a child whose type points at a referenced structure still shows that structure's children. The shared `createDataControls` test helper makes those setups easy.